The camera screen's code is hard to read in two places. The activity-result handler uses opaque parameter names, so nobody can tell which number is the request code and which is the result code. The helper that toggles the header and flash bar is named as if `true` means "visible", but `true` actually hides them. Callers that pass `true` while starting a recording look wrong even though they behave correctly. The names should match what the code does, with no change in behaviour, so future edits don't flip the logic by mistake.

Right now `onActivityResult` takes `arg0`, `arg1` and `data`. It logs them to Crashlytics as requestCode and resultCode, then checks `arg1 == 101`. A nearby comment has to explain that 101 is compared against the result code, not the request code, which shows how easily the two get mixed up. Renaming the parameters to `requestCode` and `resultCode` makes the check self-explanatory. The log text stays the same, the comparison still uses the second parameter and the null check on `data`, and the thumbnail refresh path is unchanged.

The visibility helper is the more misleading one. It is called `setControlsVisible(boolean invisible)`. When the argument is true it sets both `headerBar` and `flashBar` to GONE, and the doc comment says false shows only the header while the flash bar stays hidden. So the method name says the opposite of what `true` does, and the parameter name contradicts the method name. I could keep the name and invert the boolean instead, but then every call site would need its argument flipped. That is riskier and would change the meaning of existing calls. Renaming to `setControlsHidden(boolean hidden)` keeps the body identical and leaves each caller's argument as it is. The call sites then read naturally: hide while recording starts, show again when the recording branch ends without a timer or when `stopRecording` runs.

Because the helper is private, I only need to update the call sites inside this activity. I'll search the class to make sure none are missed. The behaviour must not change, so a test or manual check should confirm three things: starting a recording hides both bars, stopping restores the header with the flash bar still hidden, and a result code of 101 with the refresh extra still refreshes the last thumbnail.